Mobs carry a stray, empty weapon-population hook on the base mob class, separate from the usual spawn-equipment hook. The raider relies on it to get its iron axe when spawned outside a raid. Retire the extra hook while keeping the raider's axe-on-spawn behaviour unchanged.

Right now `RaiderMob.finalizeSpawn` calls `populateWeapons(difficulty)`. The raider overrides that method to give an iron axe in `MAINHAND` when `getRaid()` returns null. Raid members are skipped here because `enchantWeapon` arms them. The only base definition is an empty stub on `MobEntity`, and I am removing it along with the unused `onLightningStrike` stub. Once it is gone, the `@Override` fails to compile. Keeping a one-off hook just for this class is not worth it.

I will rename the override and the call in `finalizeSpawn` to `randomlyEquipArmor`. That is probably the existing per-difficulty equipment hook further up the hierarchy, but I still need to check its signature and visibility so the `@Override` and `protected` modifier match. I also need to check whether the superclass already calls it during spawn. If it does, the explicit call here would run it twice, which is harmless for a fixed axe but worth confirming. Any other subclass overriding `populateWeapons` needs the same rename. A test should check that a raider spawned outside a raid holds an iron axe. It should also check that a raid member gets nothing from this path.